Our RecyclerView adapters, starting with RecordsAdapter, inflate their row layouts through unclear helper calls such as android.support.v4.media.a_2.f. These helpers hide what actually happens. Row creation should use plain, readable framework inflation, so the adapters are easier to understand and maintain.

Right now RecordsAdapter.onCreateViewHolder builds its RecordHolder from android.support.v4.media.a_2.f(parent, R.layout.record_row, parent, false). The name and the argument order (parent, then a layout id, then parent again and false) make it unclear what the call does. The arguments fit layout inflation, so that is probably what it does, but a reader has to guess. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.record_row, parent, false) and import android.view.LayoutInflater. Passing false for attachToRoot keeps things right for RecyclerView: the layout params come from parent, and the row is not added to it, since the RecyclerView attaches it later.

The same pattern runs through many adapters, so I'll do them together rather than write a new shared wrapper, which would just bring back the same kind of indirection. The adapters with the change include VideoListFragment, CourseCategoryAdapter, LiveClassAdapter, DeveloperOptionAdapter, SliderAdapter, IndexesAdapter and others. Some of them use androidx.activity.b_2.h, which also takes an "inflate(...)" string. PricingPlanAdapter also calls a_2.s("₹ ") and a_2.s("for "), which become new StringBuilder. I still need to check that nothing else relies on these helpers before anyone drops them. A test should confirm that each holder gets a non-null view of the right layout, and that the view has no parent right after creation.